After a member takes a coupon, tapping the "my coupons" entry on the get-coupons screen opens two screens at once: a generic list screen and then the member's coupon list. It should open only the member's coupon list, so the user doesn't land on a stray screen and have to back out of it.

In GetCouponsActivity's click handler, the act_get_coupons_gifts_list branch first checks UserHelper.isLogin. When the user is logged in, it calls CommonListActivity.startCommonList(this, 14, null, "content") and then also starts CouponActivity with an Intent. So two activities are launched from one tap. CouponActivity is the screen the comment "进入我的优惠券列表" describes, so the CommonListActivity call looks like a leftover. I'll delete that call and its now-unused import and keep the CouponActivity intent. I'm not touching the not-logged-in branch.

The test should sign in and open the form with a couponId and projectName. It should tick the check button, submit, and wait until the gifts-list entry is shown. After tapping that entry, the most recently started activity must be CouponActivity and there must be no other started activity. That last check is what catches the double launch.